When the directory chooser dialog opens as a folder picker with arguments, it shows "Clear" on its OK button and a "choose file" title, as if it were picking a file. That confuses users saving into a folder. Folder choosers should keep the OK label and the choose-path title. Only file choosers should relabel.

Right now, whenever getArguments() is non-null, the initialization sets okButton's text to R.string.clear and titleView to R.string.choose_file. That happens after reading the "choose_file" boolean, but it never checks it. Any caller that passes a bundle, for example to supply "document_stack", ends up with a folder chooser labeled like a file chooser. The existing comment even admits the relabel happens whether or not choose_file is true. The fix is to gate the two setText calls on this.chooseFile. With no bundle, or with choose_file false, the button and title keep whatever defaults were set earlier, which I take to be OK and choose_path per the comment. That assumption is worth confirming against the earlier setup code.

The rest of argument handling stays unconditional. The document stack restore in Step 11 must still run for folder choosers. Moving the whole arguments block under the flag would break that, so I'm only wrapping the label changes. Any click handling that depends on the button meaning "clear" probably also keys off chooseFile, but I still need to check that. For the test, the save-to flow in SaveToAntActivityTest opens the chooser as a folder picker. It should assert that okButton reads getString(R.string.ok) before clicking, which means importing the app's R class there.